Store and region names such as "amazon", "GooglePlay", "auMarket" and "Rakuten", plus region codes, are written as raw string literals in many services. A typo in one copy quietly sends a store down the wrong path. Every service should compare against a single shared definition of these names.

In PushService, `register` sets `isADM` by comparing `platform.getStore()` to the literal "amazon". It then uses ADM only when that flag is set and `isADMAvailable()` returns true; otherwise it falls back to GCM. The same literal is repeated in Platform, which also sets `PushService.isADM`, and in the purchase code. If the copy in PushService is misspelled, it picks the wrong backend and nothing catches it. For this file, I want the comparison to use the Amazon store constant that lives with the other config in `PlatformConfig`. I'm not adding a new enum or reworking how the store is resolved, because that would touch `getStore()` and the server-driven `setSession()` path.

The behaviour should stay the same. The constant has to hold exactly "amazon", since existing configs and server values carry that string. A test should check that a store of "amazon" still selects ADM when it is available, and that any other store selects GCM.